The query method that loads report content sections for a content filter has a misleading name. It suggests it fetches component rules by some id, when it actually fetches sections by content filter id. The method should be named for what it does, so callers and readers aren't misled.

ReportContentSectionBean builds a ReportContentSectionQuery on the inherited entityManager and calls findComponentRulesById(tid, contentFilterId). That method runs the named query "ReportContentSection.findByContentFilterId" and binds tid and contentFilterId. Its own comment admits that the bound id is contentFilterId "whatever the method name suggests". The behaviour is fine. The name is the problem. I'll rename the method to match the named query it runs, findByContentFilterId, rather than keep the old name and lean on the comment. That way the comment can go, and the comment on the tid constructor can point to the new name.

Nothing else changes. The bean still turns a non-null, non-empty list into DTOs in query order, and an empty list still means no sections. I should search the project for any other callers of findComponentRulesById, probably only this bean, and update the bean's header comment. A test only needs to confirm that sections for a given tid and contentFilterId still come back mapped to DTOs in the same order.